No test covers a deposit paid through Alipay. Users paying their deposit on the deposit screen with Alipay should see the screen finish and report success once Alipay reports the payment as done. Without a test, a break in that path, from the pay button through to the result handed back to the caller, would go unnoticed until someone tried to pay.

The wallet tests already drive screens through Robolectric and wait on lists and finishing activities, with WeChat pay wired in through WXPayEntryActivity. The Alipay deposit flow has no test. I want one that starts PayBailActivity with a "money" extra of "500", clicks confirmPay, waits for the activity to finish through the existing waitUntilFinishing helper, and asserts that the shadow's result code is Activity.RESULT_OK. That pins down the outcome a caller sees, which matters more than the inner steps. For the payment answer I use PayTask.setNextResultForTest with a result string whose status is 9000, so the test chooses the outcome itself and makes no real call out.

The deposit flow probably signs the order through RsaSigner, and the merchant key that uses is app configuration that is not there under test. So the test generates its own throwaway 1024-bit RSA pair and sets RsaSigner.privateKey to the base64 encoding of the private key. Because privateKey is shared static state, I reset it to null in a finally block so later tests start clean even if this one fails. I still need to check that PayBailActivity exposes confirmPay to the test and that the Alipay and RsaSigner imports resolve. A later test could cover a non-success status and check that the screen does not report RESULT_OK.